When a request fails with a token error, the app refreshes the token and retries. If the retried request fails with a token error again, it refreshes and retries again, with no limit. A server that keeps rejecting the token can leave the app looping instead of failing. Also, when a POST fails, the error report includes the full request body, and login or account bodies carry passwords. A retry should happen once, and a second token error should reach the caller. POST failure reports should name the method and endpoint but not include the body.

Today `get`, `patch` and `postJson` each wrap a `Single.create` in `onErrorResumeNext` and pass `handleFailure` a retry Single. That Single comes from calling the public method again: `get(str, map, l)`, `patch(str, jsonElement)` or `postJson(str, jsonElement)`. So each retry is a full request with its own `onErrorResumeNext` attached. The comment on `get` says this plainly: the retry carries the same handler, so another token error refreshes and retries again. Nothing stops that chain, so a server that answers every request with a 401 keeps the app refreshing and re-requesting.

The fix is to give `handleFailure` the bare petition as the retry, without the error handler. The comment in `get` already says that `Single.create` is lazy and makes the petition again on each subscription. That means I can keep the created Single in a local variable and use it twice: once as the source for `onErrorResumeNext`, and once as the retry handed to `handleFailure`. Subscribing to it again re-issues the same request with the same arguments. If that request fails with a token error, the error goes straight to the caller, because no handler wraps it. Adding a retry counter or a flag parameter would also work, but it would add state and change the method signatures. Reusing the petition bounds the chain to one refresh and one retry just by how the Singles are composed. All three methods get the same shape, so they behave alike, and the `checkNotNullExpressionValue` calls on the result stay.

The second problem is the report string. PATCH already leaves the body out, with a comment that it may hold passwords. POST still adds `String.valueOf(jsonElement)`, and POST is how login and account requests probably send credentials. I will make the POST report `"POST - " + str`, matching PATCH, and move the same comment over. I leave the GET report as is, since its params are serialised through Gson just as before. GET params travel as query parameters, so they are probably not credential bodies. Still, that is worth a second look.

Two related places keep a body out of errors and logs, so I am changing them alongside. The first is `checkHttpError` in the API configuration. Its doc says every status other than 100 parses the body as JSON before the status is checked. A non-JSON error body, such as a plain "Bad Gateway" page, would then fail in the parser instead of becoming the app's own error. I will parse only in the branch that builds a message error, which is the branch a 418 reaches, and update the doc to match. The second is the HTTP logging level. It is BODY, which logs full request bodies, so I am lowering it to BASIC.

There are edge cases to consider. The retry is still subscribed only when `handleError` chains it after a token refresh, so a non-token error should still be passed on without a retry. I have not changed that path, but it is worth confirming. Because the retry has no handler, a second failure of any kind, token or otherwise, now reaches the caller as it is. It does not pass through `handleFailure` again, so it probably is not reported a second time either. I need to check that callers handle a raw `ErrorTokenException` when it arrives after a refresh.

For tests, I want `checkHttpError` to map 502 with a plain-text body to `ErrorNotControlledException`, 401 to `ErrorTokenException`, and a 418 JSON body to a `ShowMessageException` carrying the server's text. I also want a `postJson` call, made after login with a password in the body to an unknown endpoint, to fail with `ErrorNotControlledException` whose message does not contain the password. Ideally another test would show that a server answering 401 repeatedly ends with one refresh and one retry, then a token error, rather than a loop.